On the bank card screen, tapping "删除" makes the card the default and tapping "设为默认" unbinds it. The loading indicator is also backwards: it is hidden when a request starts and shown when the request ends. Delete should unbind the card, set-default should make it the default, and the spinner should show only while a request is running.

Right now, MyBankCardPresenter.deleteCard calls model.setDefaultBank, and setDefaultCard calls model.unbindBank. The two method names have their bodies swapped. The fragment's "删除" button calls presenter.deleteCard and "设为默认" calls presenter.setDefaultCard, so each button triggers the other action. Both methods also call view.hideLoading before the request and view.showLoading in onError and onSucc. That leaves the ProgressBar visible after every request finishes.

I'll move the bodies so deleteCard goes to unbindBank and reports through showDeleted, and setDefaultCard goes to setDefaultBank. Each method will call showLoading before its request and hideLoading in both callbacks, and I'll correct the comment that says the opposite. Renaming the methods to fit their bodies is not an option, because the fragment and the contract already call them by these names. The setDefaultCard success path probably reporting through showListError still needs a look. A test should tap each button and check which model method is called. It should also check that loading is visible during the request and gone after both the success and the error callbacks.